The compliance task screen tests only follow the happy paths, and they cut corners: they type dates straight into the date fields instead of using the picker a user taps. They never check that a wrong password on the confirmation screen is rejected. They don't cover marking a task not applicable, or a file the server refuses. The upload test still ends in a leftover debug print rather than an assertion. The tests should exercise these flows the way a user would, so regressions in validation, rejection messages and attachment removal get caught.

The history tests in ComplianceHistoryTest drive the ComplianceHistory screen. In the late-completion test, docDate and nextDueDate are filled with setText and a string from date(n). The date format there is "dd-MMM-yyyy". On the device these fields open a date picker when tapped, so setText skips the path a user takes and would miss a broken picker listener or a wrong month offset. I want a small helper that clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the day n days from now, presses the positive button and idles the main looper. Then it asserts the field reads exactly date(n). DatePicker months are zero-based, so the helper has to subtract one from LocalDate's month value. Clicking the positive button, instead of calling a listener directly, keeps the test honest about what the dialog wires up.

The password step only checks the empty-password toast, then goes straight to the correct password. I'll add a wrong password first. I feed the confirmation's result back to the task with receiveResult and wait for the message_invalid_password toast. Then I tap submit again, take the new started intent, start a fresh OnOccurConfirmationActivity, and enter the right password. I reassign ask, because the later receiveResult must pair with the second request rather than the first. The rest of the test, the success path and the list refresh, stays unchanged.

The interim test becomes downloadsTheFormatSavesAsInterimAndMarksNotApplicable. After the save, it ticks cb_not_applicable and submits with no remark, expecting enter_remarks_required. Then it fills a remark, submits, presses btn_yes on the confirmation dialog, and waits for submitted_success. I am assuming the confirmation dialog is the latest ShadowDialog and exposes btn_yes. That still needs a look against the layout the activity inflates.

The upload test has leftovers from debugging: a waitFor(() -> false) followed by a System.out.println of the screen texts and the toast. It asserts nothing about the delete. First I'll add a refused-upload case: write a tool.exe starting with "MZ", hand its file Uri to the picker result, and wait for message_unsupported_file. Then the real PDF upload follows, with a fresh picker intent from a second tap.

The staged list check looks for the literal "receipt.pdf", but the file server apparently stores uploads under a numbered name. So I'll match on "receipt-" and read the actual name from the row's tv_string_data. The downloaded file in the "Obsanex" external folder must then be looked up by that name, and its bytes compared with "%PDF-1.4 receipt". Hard-coding the staged name would make the test depend on the server's numbering. After tapping btn_number_data, which probably removes the attachment, I assert the rows no longer contain "receipt-". That replaces the dead wait and the print.

For edge cases, the test runs for less than a day, so the date round-trip through LocalDate.now and System.currentTimeMillis should agree. All the waitFor-based toast checks pass toast() as the failure message, so a wrong toast shows up in the report. Other tests in the suite are being reworked alongside, such as ChartsTest's request tracking and the approval details tests. This file needs nothing from them beyond the existing ComplianceDashboardTest helpers rows, openDetails and page.